Leaving a detail or edit screen to get back to its list or dashboard doesn't actually go back. Today it opens a new copy of the target screen on top of the stack. Each round trip makes the back stack deeper, so the system back button walks through stale duplicates. Returning should land on the existing screen, and a fresh one should open only when none is in the stack.

Every exit path of the invoice operations screen calls navController.navigate("fatture") after clearing viewModel.fatturaSelezionata. That includes the back handler, the top-bar back, the discard-confirmation dialog and the success listener in controlli. Each call pushes another "fatture" destination, so the list and the form keep piling up. The same pattern appears on the employees, prizes, guide, FAQ, statistics, shifts, account, promotions and expenses screens, and those get the same treatment.

I replace each call with popBackStack("fatture", false), which keeps the existing list entry, and fall back to navigate only when that returns false. The fallback covers a screen reached through a path where "fatture" isn't on the stack, such as a deep link or a dashboard shortcut. I don't use navigate with popUpTo options because that rebuilds the destination, and the list's state is lost. I'm keeping the selection reset before navigating, and the save path still navigates only on success.

A test should open the form from the list, save or discard, and check that exactly one "fatture" entry remains. A second test should cover the fallback when the list was never on the stack.